The settings screen still relies on unclear short names for its base activity class and for the fragment-manager and transaction calls it uses to show the help dialog. It also reads the app config through `AppConfig.getConfig()` instead of `getInstance()`, which the other callers use. This makes the activity hard to read and inconsistent with the rest of the app. It should use the standard AndroidX activity and fragment APIs. Opening the help dialog and the slide-out animation on close should behave the same as now.

Today `SettingActivity` extends `h_2` and imports `h.l.d.q` and `h.l.d.x`. In `showDialog` it gets a manager from `q()`, builds a transaction with `new h.l.d.a(fm)`, looks up a previous fragment with `G("dialog")` and removes it with `f(prev)`. It then types the help dialog as `h.l.d.b`, calls `r0(true)` and shows it with `t0(ft, "dialog")`. `finish()` reads the language through `AppConfig.getConfig()`. The other callers I'm touching, `MainActivity`, `ServerClickListener` and `ProtocolClickListener`, already call `AppConfig.getInstance()`, so this file is the odd one out.

I'll make the class extend `AppCompatActivity`. In `showDialog` I'll use `getSupportFragmentManager()` and `beginTransaction()`, then `findFragmentByTag`, `remove`, `setCancelable` and `show`. The local variable becomes a `DialogFragment`, which I'm assuming `HelpDialogFragment` extends; I should confirm that. I'm mapping each short call to the name its use implies, so the behaviour stays the same: the old "dialog" fragment is removed and the new one is shown in the same transaction, so only one dialog is ever open. I'll apply the same mapping in `MainActivity`, the click listeners and the new `AccountActivity`, so every screen shows dialogs the same way. `finish()` keeps its Farsi check and its two slide-out animations. Only the accessor name changes.

One thing still needs a look: other parts of this class may call short-named inherited methods that no longer exist once it extends `AppCompatActivity`. A test should open the help dialog twice in a row and check that only one fragment is tagged "dialog". It should also check that `finish()` picks the right-hand slide-out for Farsi and the left-hand one otherwise.